The request-logging code in BaseHttpManager stores its debug messages in variables with meaningless names, s1 and s2. That makes it hard to tell which log carries the request body and which carries the headers. The variables should have descriptive names, and behaviour must stay the same.

Before enqueuing the OkHttp call, the method builds two debug strings. The first joins the URL with the body JSON and the second joins the URL with the headers JSON. Each is passed to MLog.getInstance().d. Their names, s1 and s2, say nothing about what they hold, so anyone reading the code or tracing a log line back has to decode the concatenation. I'm renaming them to bodyLog and headersLog. Inlining the strings into the d calls would also work, but named locals keep the two messages clearly separate and leave room for setting a breakpoint.

This is a pure rename. The string contents, the order of logging and the enqueue call stay exactly as they are, so there are no edge cases. Both variables are local, so nothing outside the method needs updating. No new test is needed beyond the existing build passing. I'm doing the same cleanup elsewhere, such as renaming the p0 and p2 parameters in QABrowserActivity's onReceivedSslError.